When a streamed HTTP/2 response has a chunk waiting for flow-control window, the server only sends it once the window can hold the whole chunk. If a client sets a small initial window, smaller than a chunk, the stream stalls. The server should send as much as the window allows.

Right now, when a stream has `pendingData` in the window-waiting loop, it is skipped whenever `available < sr.pendingData.length`. A client advertising a small INITIAL_WINDOW_SIZE, for example 1000, never gets a window as large as a buffered chunk, so nothing is ever sent and the response hangs. The fix is to skip only when `available <= 0`, and otherwise let `connection.writeResponseData` write what fits. It then needs to return how many bytes it actually sent, so that change probably has to be made in the connection class too, and that needs a look.

If fewer bytes go out than are pending, I trim `pendingData` with `Arrays.copyOfRange`, keep the stream waiting, and `continue`. Only a full send clears `pendingData` and `waitingForWindow`. The `isLast` flag must not close the stream early on a partial frame. I'm relying on `writeResponseData` to keep END_STREAM off a partial write, which I should check.

A test should serve a 50 000-byte body with a window of 1000 and assert that `continueStreaming` produces exactly one DATA frame of 9 + 1000 bytes.